The share screen's image flow has three problems. A path like "/sdcard/my.photos/img" yields a bogus extension taken from a folder name. A failed upload shows an error but the progress indicator keeps spinning. Re-picking images leaves stale thumbnails and URLs in slots the new selection doesn't fill. The extension should come from the file name only, a failed upload should end the loading state, and each new pick should fully replace the old one.

In uploadPicQiniu the extension is taken from the last dot anywhere in imagePath. A dotted directory with a dotless file name therefore produces something like ".photos/img". I'll cut the file name at the last "/" first and look for a dot only in that part. The documented behaviour stays the same: "/sdcard/a.jpg" still gives ".jpg", and a dotless name gives "". A test should cover both of those plus the dotted-directory case. In the upload callback's failure branch, showMsg reports the error but the progress UI stays up, so I'll add hideProgress there. That branch still doesn't change cansave, and I should check whether a later success could then fire the save step with fewer images than were picked. Also, a batch with several failures will call hideProgress more than once, which is probably harmless.

In onActivityResult the comment says the picker result replaces the previous list. But only slots that get a new path are overwritten, so choosing two images after three leaves slot 3's old URL and thumbnail. Before filling the slots I'll reset imageUrl1–3 to "" and set iv_img1–3 back to icon_addpic1. I'll do this ahead of the empty-result early return, so an empty selection also clears the old state. A test should check that picking fewer images leaves the extra slots empty.